On the about screen, the view binding exposes two views under positional names, firstImage and thirdText, and finds them by the ids image and third_text. Those names say nothing about what the views are, so code that wires up the reload icon and the extra text link is hard to read. The feedback and lock manager bindings are getting the same treatment. The about binding should name these two views reload and other, after the layout ids they are looked up by, so call sites read naturally.

Right now the about binding holds firstText, firstImage, secondImage, secondText and thirdText. bind looks up user_agreement_text, then image, then logo_image, then third_text, and hands the results to the private constructor. The constructor's parameter order is not its field order. firstImage is filled from the image lookup and thirdText from the third_text lookup. The constructor comment already points out that the two orders differ.

I am renaming only the two fields that matter: firstImage becomes reload and thirdText becomes other. bind will look them up by R.id.reload and R.id.other. I will keep the constructor parameters (firstImage2, thirdText2) and the local names in bind (image, secondText2) as they are. The call still passes them in the same positions, so renaming them would add churn with no change in behaviour. The comment that maps fields to ids has to name the new fields and ids, or it will mislead readers. firstText, secondText and secondImage, and their lookups, stay the same.

The risky part is outside this class. The about layout probably has to declare the ids reload and other in place of image and third_text. If it still uses the old ids, bind will find nothing at those lookups and will fail when the screen inflates. Every caller of firstImage or thirdText also needs updating, since those fields will no longer exist. I still need to check the about activity for such uses. A test should inflate the about layout and bind it without failing. It should also check that binding.reload is the view with id reload, binding.other is the view with id other, and secondText is still user_agreement_text.